The me-tab helpers in the UI tests wait in the wrong place. Opening the me tab blocks until the item list has some rows, even for tests that only need the header, such as the profile-edit walk that taps the avatar. Looking up a row by title checks the list only once, so it fails whenever that row has not been laid out yet. Opening the me tab should return right away, and a row lookup should wait until its titled row appears.

Right now `meTab` taps `ll_hall_info`, takes the "person" fragment's view and then waits through `LocalServer.await` until `userCenterItemRV` has more than zero children. After that, `row` makes one pass over the children and compares each `itemNameTV` text with the title. It throws "no row " + title if nothing matches. The wait checks the wrong thing. Having any row does not mean the wanted row is there, because the list may fill in stages as server data comes in. Callers that never touch the rows, like the name-save test that clicks `user_info_head_iv` after `meTab`, still pay for the wait and depend on the list loading at all.

So I'm moving the wait out of `meTab`, which then just returns the fragment's view, and into `row`. There the await condition is the scan for the title itself. The lambda can't return the view, so I hold the match in a one-element array and return it once the await succeeds. The assertion message stays "no row " + title, now raised through `assertTrue`. Inside the scan, a later child with the same title overwrites an earlier one, which only matters if titles repeat.

Signatures shift. `meTab` no longer throws `InterruptedException` and `row` now does, so callers of `row` must declare it; most test methods already declare `throws Exception`, probably. The unused `assertNotNull` import goes. The existing tests in this class that use `row`, plus the cross-file callers of `meTab`, should pin the behaviour: header-only walks pass without waiting on the list, and row lookups pass even when the list fills late.